The cards home adapter still relies on an older helper to build the masked card number and on an older child-view lookup. Its item binding also exposes twelve text fields called text1 to text12 instead of names that match the layout ids. Several bindings return the parent of their root view from getRoot rather than the root itself. The adapter should build with the project's current text-builder and view-lookup helpers and still show "****" followed by the last digits. Bindings should use names taken from the layout and return their real root, so callers bind and attach the right views.

In HomeCardAdapter, every branch that shows the card number sets mtvLastFourNumbers to "****" followed by card.lastDigits. It builds that string with ServiceSupport.createBuilder("****").append(...).toString(). The same call appears in five places across the status branches, including PERMANENT_BLOCK. Further down, the item binding is built by hand inside a run block. Each lookup first sets id, then calls ViewFinder.findChildView(view, id), casts the result to a nullable view type, and uses `?: return@run` to leave the block on a miss, so id still names the missing view. The Guideline is fetched only to prove it exists.

I'm moving the adapter off ServiceSupport, probably because the rest of the project now uses a dedicated string-builder factory. So the import changes to textBuilder.StringBuilderFactory, and each masking call becomes StringBuilderFactory.create("****"). The lookups move to ViewFinder.findChildViewById<View>(view, id). A Kotlin string template would be shorter than the builder, but I'm keeping the builder so the masking code stays the same in all five branches and matches the other callers. I could also pass each concrete type as the generic argument, but then the nullable cast and the early return would read differently. Keeping `<View>` followed by `as X? ?: return@run` leaves the control flow unchanged: a null still exits with id pointing at the missing view.

The binding classes matter as much as the adapter. CardGridBinding's fields become bmCardsMtvLabelAvailableLimit through mtvStatusBlocked, and that order matches the order the adapter passes them in. The constructor stores its twelve MaterialTextViews strictly by position and never checks them for null, so a shifted argument would still compile and put text in the wrong view. I'll check the adapter's call against the new parameter order one name at a time. The adapter already reads binding.mtvLastFourNumbers, buttonActivate, buttonBlock, mtvStatusBlocked and cardView. If binding there is a CardGridBinding, which seems likely, those reads only resolve once the descriptive names exist. ListScreenBinding gets the same treatment with names from bm_bank_cards_fragment_home_cards, and the nested loading image is reached as containerLoadingHomeCards.loadingImage.

ImageCardBinding, TextRowBinding and ButtonFormBinding currently return the parent of their root from getRoot. Once that view is attached, this hands callers the container, and before attachment the parent is null even though getRoot is annotated @NonNull. They should return card or rootView directly, and the comments that justified returning the parent go away.

Edge cases: if lastDigits is null, a StringBuilder append writes "null". That would match the old behaviour if both builders wrap java.lang.StringBuilder, but I still need to confirm what the factory returns. A view with the right id but the wrong class still throws ClassCastException at the cast, as it does now. Other callers of ServiceSupport.createBuilder and ViewFinder.findChildView, and any code reading text1 to text12 or the old ListScreenBinding names such as recyclerA and toolbar, still need a look so nothing is left pointing at the removed names.

A test should inflate the grid item and check three things. First, each named field holds the view with the matching R.id. Second, a missing view makes binding fail and reports that view's id. Third, a card with last digits "1234" shows "****1234". For the three fixed bindings, a test should assert that getRoot returns the same instance as card or rootView, both before and after the view is attached to a parent.